The full-screen photo pager builds its own file paths from a hard-coded gallery folder and the photo file list, separately from how the gallery grid resolves paths. The two can drift apart, so a page could open a different file than the grid shows at that position. The pager should resolve each photo exactly as the grid does, from one source.

Right now Gallery58680_Content keeps a private PHOTO_DIR string and joins it with entries from the Gallery58680_photo_files array to make each page's path. Gallery58680 already has getPhotoPath(Context, int), which also reads that array, and its comment says grid positions index it in a fixed order. Having two ways to build a path invites mismatch: any change to the folder or to how the grid maps a position would probably not reach the pager. Pager pages match grid positions, so I will call Gallery58680.getPhotoPath with the page position. That means loosening it from private to package-private, and dropping PHOTO_DIR and the local photos array.

getCount still needs a length, so I will keep reading the photo_files array only to count it. Titles and captions are still indexed by position, so these arrays must stay the same length as the file list. I still need to check what else getPhotoPath does and that it accepts every position the pager asks for. A test should check that, for each position, the pager's page path equals the grid's path and that the page count matches the file list.